NewTouguFragments still reads login and adviser status from `UserSession`. Other screens, such as the live room, the login activity, the nickname presenter and the adviser rank fragment, go through `UserManager`. This fragment should use the same user-state accessor so the title-bar decision draws on one shared source of truth.

When this fragment sets up its right-hand title buttons, it asks `UserSession.getInstance()` whether the user is logged in and is a tougu. Anyone who is not both gets only the search button, in the second slot. A logged-in tougu gets search first and write-opinion second. The other classes moving with this one now call `isLogin`, `isTougu` and `getUserId` on `UserManager`, so this fragment is the straggler. Leaving it would keep two accessors for the same state alive. It would also block retiring `UserSession`.

The fix is to swap the import and both calls for `UserManager`, keeping the condition and the button layout exactly as they are. I'll assume `UserManager` exposes `isLogin()` and `isTougu()` with the same meaning, since the live room activity calls both. Any other `UserSession` uses in this file, and elsewhere in the project, still need checking. A test should cover three cases: logged out, logged-in non-tougu and logged-in tougu. It should confirm which slot holds search and whether write-opinion appears in each.